The WeChat login dialog does not build cleanly against the libraries it uses. Its request chain, its OkHttp request builder and its WeChat QR-auth field all use short, unclear method and type names instead of the libraries' real API. The dialog should compile and read as plain RxJava, OkHttp and WeChat SDK calls. The login flow (token, then ticket, then QR code) should behave exactly as before.

Today the dialog starts with `requestJsonField(accessTokenPath, "access_token")` and chains the ticket request through `.I(...)`. It then moves to the io scheduler, observes on main and binds to the dialog fragment's ON_DESTROY with AutoDispose. It finishes with `.a(new HttpObserver<String>())`. In `onNext` it builds a `com.tencent.mm.opensdk.diffdev.a.a_2`, which is also the declared type of `wechatAuth`. In `fetchJsonField` the OkHttp `Request.Builder` is driven by `.o(path)` and `.b()`. What these names mean is unclear. They probably do not match the public API of RxJava, OkHttp or the WeChat diffdev class, so this is why the file does not build and is hard to read. Other places in the project are being moved to the standard names in the same way, such as the header interceptor, the phone-area popup and the playback upload dialog, so the fix should follow that pattern.

I map each call to its real meaning. The ticket step becomes `flatMap`, the terminal call becomes `subscribe`, and the builder calls become `url` and `build`. The auth type becomes `diffdev.a.a`, changed in both the field declaration and the constructor so they stay in step. I don't add wrappers; calling the library directly is clearest. I keep `flatMap` rather than `concatMap` or `switchMap`, because the token stream gives one value and the ticket request should simply run after it. The schedulers, the AutoDispose scope, the observer body and the timestamp logic stay as they are. To verify, the file must compile. A manual or instrumented run should show the token request hitting `accessTokenPath`, the ticket request following it, and `onNext` creating the auth object and showing the QR code.